In the episode-loading code, a Boolean parameter and field called "watched" actually decides whether an uncached episode gets written to the local cache. It has no effect on the stored watched state. The misleading name invites misuse, so it should describe what it really controls.

In EpisodeMergeFunction, the $watched field is checked only in the condition that decides whether to write. A row is written when a cached episode exists or when the flag is Boolean.TRUE, and a null flag counts as false. The watched value written comes from the cached row, and an uncached episode is stored as false. So the flag never sets watched status. It only says "save this episode even though it isn't cached." I'll rename the field and the constructor parameter to saveInCache so callers stop passing a watched state into it.

This is a pure rename, so the write condition and the value taken from the cache stay exactly as they are. The same misnamed flag is threaded through EpisodeUpdater, SeasonEpisodeUpdater and LanguageSeasonFetcher, including the Boolean.valueOf handed to getSeasonEpisodesFromServer, so those need the same rename to stay consistent. Call sites that refer to the field by name probably need a look. A test should pin down that an uncached episode is stored as unwatched when the flag is TRUE, and skipped when the flag is null or false.